The listeners and activities still refer to the retrofit interface by its old app-specific name, PelmetixApi, and to the activity base class by the vague name ActivityHolder. Other parts of the code are moving to neutral names: the API interface is becoming ApiService, and the network handler is becoming ResponseHandler. Until ConfirmDeleteListener follows the same names it will not compile against the renamed types. It should keep its current behaviour. Mode 0 deletes an insurance item, and any other mode deletes a real-estate note.

ConfirmDeleteListener stores an owner activity, an itemId and a mode. In onClick, mode 0 casts the owner to InsuranceActivity and deletes by itemId through the view model. Any other mode casts it to RealEstateDetailActivity, takes its repository, builds a RealEstateNoteCallback with code 2, and enqueues a deleteNote call carrying a NoteDeleteRequest for the id. That call is built by casting baseRepository.primary to PelmetixApi. The owner field and the constructor parameter are typed as ActivityHolder. Both the cast target and the owner type are being renamed across the project, so this file now points at names that will disappear.

The fix here is a straight rename. The import of app.api.PelmetixApi becomes app.api.ApiService, and the cast inside the deleteNote call changes to match. ActivityHolder becomes CancellableCallActivity for the field, the constructor parameter and the local variable in onClick. The cast and callback logic stay as they are. The comment already says a wrong owner type fails at the cast, and that stays true. I am not adding a type check, because behaviour change belongs somewhere else. CancellableCallActivity lives in app.listeners, the same package as this listener, so it needs no import. The activities that construct this listener probably already extend the renamed base class, as ServiceRequestDetailActivity does. Each caller still needs a look.

The same rename runs through the sibling listeners. Three of them also switch PelmetixResponseHandler to app.network.ResponseHandler, but this listener uses neither that class nor the deleted handler. A test should pin down that a non-zero mode enqueues deleteNote with the given id and callback code 2, and that mode 0 still routes to the insurance deletion.